The dragon wither spawns an area-effect cloud on its target, but the cloud carries no status effect and no chosen particle. It neither harms nor reads as an attack. The cloud should apply a status effect and show a fitting particle, so the attack matters and players can see it.

Today the dragon wither builds a class_1295 cloud at its target's position and sets itself as the owner via method_5607. It then spawns the cloud and sets nothing else. With no effect list, the cloud probably does nothing to entities inside it, and with no particle set it falls back to its default look. It may also be discarded or ignored by code that only cares about clouds that carry effects; that still needs a look. The fix is to configure the cloud before spawning it. I set a particle through method_5608 with class_2398.field_11216, and add a class_1293 instance of class_1294.field_5921 with duration 1 and amplifier 1 through method_5610. I use these setters instead of subclassing the cloud, because the owner link and spawn call stay as they are.

Other logic, such as the death-coins payout that checks for a cloud owned by the dragon wither, may now depend on the cloud carrying an effect. So the DeathCoinsTest cloud setup should add the same effect to mirror what the entity really spawns. The test should still expect the payout of 3000 for "tick 5" while the owned cloud exists.